The method that styles the login screen from the remote configuration names its parameter `btn`. The object is really the whole login screen design: screen background, title, email and password inputs, button, general text and link text. The name suggests a single button, so anyone reading or changing this method has to check the type to know what they are dealing with, and every line reads as if it styled a button. Please give the parameter a name that says it is the login screen design. The screen must look and behave exactly as it does now.

Right now `setUIAccordingToConfig` takes a `ModelOverallScreen.ResponseBean.LoginScreenBean` called `btn`. It reads all of its appearance settings from that one object. It sets the root background colour, the title background and the status bar colour. It sets the title text colour and size, and the rounded backgrounds for the email and password fields. It sets the hints, text colours and icon tints of both inputs, then the button's drawable, text and text colour, and finally the general and link text styling. Only a few of those calls concern the button. The name `btn` fits neither the type nor what the method does with it, and it is unclear why it was chosen.

The fix is to rename the parameter so it describes the bean, and `loginScreenDesign` does that. It fits the method's purpose of applying a design config to this screen. I thought about a shorter name such as `config` or `bean`. But `config` is close to the method name and a generic word, and `bean` only repeats the type suffix. `loginScreenDesign` tells the reader what the values mean at each use site. I am also choosing not to restructure the method, for example by pulling the repeated input styling into a helper for the email and password pairs. The calls are mirrored closely enough that a helper would be tempting. But this task is about naming, and keeping the scope to a rename makes it trivially reviewable.

The rename must be complete within the method body. Every `btn.` reference has to become `loginScreenDesign.`, including those nested inside `DrawableUtils.getDrawable` and `AppUtils.dpToPx` arguments. If one is missed, compilation fails, which is at least loud. The parameter is local to a private method, so no caller passes it by name. The call site that supplies the bean stays as it is, and nothing outside the method needs to change.

Behaviour has to stay identical. Each getter is still called the same way, with the same `+ ""` string coercion. `Color.parseColor` still receives the same values, and any parse failure or null text size still throws out of the method as the `throws Exception` signature and the doc comment describe. Text sizes still go through `intValue()`, so fractional sizes keep truncating as documented. I am not changing the order of calls, the `"#ffffff"` stroke colour or the `0` stroke width passed to `getDrawable`. Any repeated or redundant statements stay exactly as they are, since touching them is outside this change.

The doc comment above the method talks about the exception propagating and about sp sizes. It does not mention the parameter name, so it stays accurate and needs no edit. It would still be worth a quick look for any `@param btn` tag elsewhere in that comment block. The comment about the status bar sharing the title background colour also still holds.

No new test is strictly needed for a rename, because the compiler checks it. If a UI test for the login screen exists, it should keep passing unchanged. It should pin down that the title, the inputs, the button and the link text pick up the configured colours, hints and truncated sizes. It should also confirm that an invalid colour string still makes the method throw to its caller rather than being swallowed.